LongSparseMap still does its key lookups through Base642, a catch-all helper with an unclear name that other classes are also moving away from. Lookups should go through the standard collection binary-search helper so the map no longer depends on Base642, with get and put behaving as before.

Today get and put locate keys with Base642.binarySearch(size, key, keys). get treats a negative result, or a slot holding DELETED, as absent and returns valueIfKeyNotFound. put overwrites on a non-negative hit. When it has to compact first, it searches again and takes the complement to get the insertion point. Other classes are being moved off Base642 onto LazyFactory.createModule, so this map is probably one of its last users. I'd rather call androidx.collection.internal.ContainerHelpersKt.binarySearch directly than keep a local wrapper with an opaque name. I'll write the fully qualified name at each call so the file's imports stay as they are.

The new helper takes its arguments in a different order: keys, then size, then key. All three call sites need reordering, and a swapped pair would be easy to miss. It also has to keep the contract of returning the complement of the insertion point when the key is missing, because both the `i < 0` check and the `~` in put rely on it. Tests should cover get on a missing key, overwriting an existing key, and inserting after compaction. The compaction case matters because indices shift there.